The class that every screen, loader and export task opens to reach the app's database is named AttendanceStatusUtils. The name suggests a small attendance helper, not the general data access class, which misleads readers. It should have a name that says what it is, used everywhere.

Right now ExportTask builds an AttendanceStatusUtils with the activity and true in three places: the per-file export path, the tab-based export path, and the sheet export that closes it in a finally block. Many other classes build one too, among them ReportTask, the cursor loaders, ListDataLoader, S1Figures and a test helper with true, and the click and dialog listeners with false. Some read its COLUMN_PERIOD or COLUMN_SERVICE_YEAR constants. Others keep it as a field or take it as a constructor parameter. The class does far more than attendance status, since it offers open, queryPublisher, queryReports, loadReport and getReportTotals.

I'm doing a pure rename to AppDatabase with no change in behaviour. The constructor arguments, the open/close pattern and the read-only flag all stay as they are. I'm not splitting the class, to keep this change reviewable. Every reference has to move together, including fully qualified ones like app.report.AttendanceStatusUtils in AppUtils and the test, the return type of getDatabase, and Javadoc mentions. The existing export and PDF tests only need the rename to compile and pass.